The bookshelf service's names describe the wrong things, which makes the code hard to follow. The field holding the BookshelfStore is called `preference`. The first int argument to removeBook, saveBook and updateBookSource is called `pos` and documented as a row to refresh, but it actually tells listeners who changed the book. `updateBookTimestamp` is documented as updating a timestamp, but it writes the shelf sort sequence. I want these names and their comments to say what the code really does, with behaviour left exactly as it is.

The service keeps its BookshelfStore in a field named `preference`. The service reads the display mode and the inject/recover flags from that field and reaches the book DAO through `preference.getBookDao()`. The class comment admits the mismatch by explaining that the field called preference holds the store. That comment exists only because the name is wrong. I will rename the field to `store` so the explanation can be dropped and the comment can simply say the singleton works on the BookshelfStore.

The `pos` parameter on removeBook, saveBook and updateBookSource is passed straight into the BookshelfRefreshEvent constructor. The service never uses it for any lookup. The saveBook comment says it is passed on so listeners can refresh that row. That is probably not what the value means, because callers such as the test pass a constant 0 for different books. As far as I can tell, listeners treat it as the origin of the change. Before settling on `type`, I still want to check how BookshelfRefreshEvent names and reads that field. Then I will rename the parameter and rewrite the saveBook comment to say listeners learn who changed the book.

The clearest mislabel is `updateBookTimestamp`. Its Javadoc says 更新时间戳, but it calls `BookDao.updateTimestamp`, whose parameter is already named `sequence` and which writes the "sequence" column. The one production caller, in the bookshelf fragment, computes a value one less than the first book's sequence to move a book to the top of the list. That value is an ordering key, not a time. One option is to keep the old name and fix only the comment, or to add a correctly named method next to a deprecated one. I am not doing either, because the callers all live in this project and a second name would keep the confusion alive. So I will rename the service method to `updateBookSequence`, rename the DAO method to `updateSequence`, and change the comment to 更新排序. The fragment and the test that call it have to be updated at the same time.

While I am in the file, two local names are also misleading. `refreshBookUpdates` takes a parameter named `initialBooks`, but it is called with the full book list from the load event, not the injected initial books. I will rename it to `books`. In `recoverBooks`, the JsonArray named `arrays` holds one title-and-author key per book, so `bookKeys` describes it better. I will not touch the local `initialBooks` in `injectInitialBooks`, because there it really is the check for existing books.

None of this should change behaviour. The same store methods are called with the same arguments and the same preference keys. The DAO still writes the same "sequence" column, and the recover and inject flags keep their conditions. Nothing changes for negative sequence values like the fragment's "first minus one", since the type stays `long`. The one real risk is a missed caller of the old names. The compiler will catch those, but I will also search for `updateBookTimestamp`, `updateTimestamp` and `.preference` to be sure.

For tests, the existing shelf test already does the important check. It saves b1 and b2, sets b2's sequence to 0, and expects getAllBooks to return b2 before b1. Pointing that test at `updateBookSequence` keeps the ordering contract fixed under the new name. I do not need a new test, because the remaining changes are renames that the compiler verifies.